The pull-to-refresh header in the news list shows the wrong text. While data is loading it reads "刷新成功" (refresh succeeded). When the user has pulled far enough to release, it reads "正在刷新" (refreshing). This misleads users. The header should say "正在刷新" while loading and "松手即可刷新" when release will trigger a refresh.

In NewsFragment the pull-to-refresh setup gives the loading layout proxy four labels. The last-updated label is "松手即可刷新" and the pull label is "下拉刷新". The other two are crossed with their meaning. The refreshing label is "刷新成功", which claims success before the load has even finished. The release label is "正在刷新", which claims work is underway when the user has only reached the release threshold. The fix is to set the refreshing label to "正在刷新" and the release label to "松手即可刷新". Pull mode stays BOTH and the refresh listener is untouched.

The same crossed refreshing and release labels are copied into DuihuanFragment, BianminFragment and HomepageFragment, so I correct all four together to keep the app consistent. The header labels could be pulled into a shared helper on LexiangFragment. I'm keeping this to a text fix instead. A check should confirm the header shows "松手即可刷新" past the threshold and "正在刷新" during loading, and that the footer, which uses the same proxy, shows the same.